In the alarm propagation loop of the topology tree code, the local variable `pare` has an unclear, truncated name. It should be renamed so it plainly says it holds each ancestor node on the path from the root to the parent. Behaviour must stay exactly the same.

When a device's TelveTor status is in alarm, the code adds an alarm to its own toponode. It then walks `parent.getPath()` from the root down to `parent`. At each step it casts the entry to DefaultMutableTreeNode, takes its TopoTreeNode user object, calls addAlarmNum on it, and reloads that path element in treeModel. The variable holding the cast node is named `pare`, which reads like a half-typed "parent". That is misleading, because only the last element of the path is actually `parent`. The others are ancestors higher up.

I'll rename it to `ancestor`. That matches the comment's "every node from the root down to parent" and avoids clashing with the existing `parent`. `nodself` is also awkward, but I'll keep this change to the one name. The variable is declared just before the loop and only used inside it, so I only need to update the declaration and its two uses. Since nothing else changes, behaviour is identical. A test, if any, only needs to confirm that every node on the path still gets exactly one alarm added per alarmed device.